When a user remark is published with local image attachments and compressing one of them fails with an IOException, that attachment is dropped silently and never uploaded. The file should still be sent uncompressed, so the user doesn't lose an attachment just because compression failed.

Right now the service builds a files array indexed like attachmentList, one slot per attachment. For each local path it calls the compressor's compressToFile on a File built from the attachment's "file_path". If that throws an IOException, the catch only prints the stack trace, so the slot stays null. A null slot is probably treated the same as a remote attachment further on and skipped. The result is that a compression failure quietly costs the user an attachment.

The smallest fix is to fill the slot with the original file, built from the same "file_path", inside that catch. The larger original seems better than losing the attachment entirely. Remote paths still leave the slot null, so the comment above the array needs to say only remote paths stay null. Nothing else in the file has to change. A test should force compression to throw for one local attachment and check that its slot holds the original file while remote attachment slots stay null.